The ENDR controllers cast the result of Gson's `fromJson` to the same class they pass in as the target type. The cast is redundant, adds noise and triggers IDE/static-analysis warnings. The controllers should drop it while parsing request JSON exactly as they do now.

In this controller, the search handler reads `schFormParam` and parses it into an `EndrOperidTabForm`. The save handler reads `saveFormParams` and parses it into a `MstOperidTabBean`. Both wrap `gsonData.fromJson(..., X.class)` in an explicit `(X)` cast. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast can never narrow anything. It is only clutter. Removing it leaves the compiled behaviour the same: a null or empty parameter still yields null, and malformed JSON still throws into the existing catch block.

I'm not replacing this with a `TypeToken` or a shared parsing helper. The target types are plain classes, and the smallest cleanup is simply to delete the cast. The same pattern exists in ENDR200, 300, 400, 600 and 700, so I'm applying the identical edit there for consistency. A quick check that each controller compiles and parses a sample form is enough. No new test logic is needed.